Across the app, view visibility is set and checked with bare integers like 0, 8 and 4, and resources are referenced by raw numeric IDs. This is hard to read and error-prone. Replace these magic numbers with Android's named constants so the intent is obvious and later edits stay safe.

In the drag listener's tap handling, the code treats a touch that did not move as a tap. It compares the toolbar's visibility against 0. If the toolbar is not visible, it sets the toolbar to 0 and the move panel and move bar to 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in the touch focus listener, the icon click and fade-out code, the gallery layout, the media prepared listener, the shake effect and the grid adapter. Some of those also use raw resource IDs.

I am swapping each literal for its View constant, leaving behaviour identical. The values are equal, so the tap check and the panel toggling stay as they are. This file probably already imports View, since the class implements View.OnTouchListener. Where other files lack the import, it needs adding. No new test is needed beyond confirming that the tap still restores the toolbar and hides the move panel and bar.